Birth-profile JSON parsing and serialization, plus date and time formatting, are reached through a helper class with an unclear name that lives in a Google measurement package. It should sit under the app's own astro code with readable names. That way telemetry, the input screen, the request list and the tests read clearly and do not depend on a third-party internal package.

In AppTelemetry, the default config loads its birthData by passing the "pref_default_request" preference string to p4_2.n, imported from com.google.android.gms.internal.measurement. The same class is used elsewhere. InputActivity calls p4_2.n to read profiles, p4_2.x to write them, and p4_2.u and p4_2.v to format birth date and time. RequestItemClickListener calls p4_2.x. DrawerTest, InputActivityTest and MainScreenTest call n as well, and DrawerTest also calls x. The single-letter names hide what these methods do, and the package wrongly suggests they belong to Google.

I want one app-owned class, app.astro.BirthProfiles, with fromJson, toJson, formatDate and formatTime. It should behave the same as the old methods, including fromJson(null) returning a blank profile, which the tests rely on. Renaming in place would keep the misleading package. Every caller switches over together: this file's import and call, InputActivity, the listener and the tests.

The p3_2 import stays as it is. Existing round-trip assertions in DrawerTest and InputActivityTest should keep passing unchanged. One checks that a saved profile equals its parsed JSON, and others check name, coordinates and time zone.